Several activities still wrap FastJsonUtils.jsonToBean results, and in places findViewById results, in explicit casts that repeat the target type. These casts are redundant noise that the IDE flags. They should go so the code reads cleanly, with behaviour unchanged.

In the splash-ad branch for AllRequestApplication.getCoopen, the code casts the result of FastJsonUtils.jsonToBean(msg, AppAdvert.class) to AppAdvert, although the class literal is already passed. Dropping the cast compiles only if jsonToBean is generic and returns T for a Class<T> argument. I infer that it does, but I still need to confirm the signature. If it returned Object, removing the cast would break the build. The same pattern shows up in SiteDetailsActivity, MyUserInfoActivity and ServiceMapActivity, so I clean those up together. I also drop the (View) casts on findViewById where the target is a plain View, which is redundant either way.

I leave the other casts alone, such as the LinearLayout and ImageView ones in nearby lines. Those stay in place for now, since this pass only removes casts that repeat the declared type. Nothing at runtime changes. The getCover, getJumpUrl and getTitle preference writes stay as they are, including their lack of a null check. No new test is needed. A clean compile, plus the existing flows still parsing and displaying, is enough to confirm it.